ScopeViewModelFactory declares its create method with ClassHandle and CopiedCreationExtras, which are not the types the androidx ViewModelProvider.Factory contract uses. Its create therefore does not match the Factory signature, so androidx probably never calls it. It should implement the real contract so that scoped ViewModels are built through it.

Today create takes a jvm.ClassHandle and an app.viewmodel.CopiedCreationExtras. It ignores the extras and builds the instance through ScopeExtensions.createInstance on the Java class that UnitsKt.getJavaClass gives for kClass. The @Override comment claims this is the androidx.lifecycle.ViewModelProvider.Factory method. But the androidx interface declares create with kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras, so this method is probably an unrelated overload and the default path runs instead.

I'll switch the parameter types and imports to KClass and CreationExtras and keep the body as it is, because the extras are still not needed. The alternative is an adapter that turns androidx types into the local ones, but that only adds indirection around a signature mismatch. UnitsKt.getJavaClass needs a look to confirm it takes a KClass. Any callers that pass ClassHandle or CopiedCreationExtras will need updating too. A test should get a ViewModel through ViewModelProvider with INSTANCE and check that the instance comes from ScopeExtensions.createInstance.